The sleep screen's shade fade-in works out the animator's length with its own arithmetic, apart from how the rest of the sleep UI measures animator length. The target alpha should come from the animator's real total length, so the shade stays consistent if its timing changes.

Inside the apply block that sets up the shade animator, the code sets duration to SHADE_FADE_IN_MILLIS and then computes scale as startDelay plus duration. It adds that to request.startTime to get the point whose alpha the shade rises to, in place of the old 244 target given to ofInt. The hand-written sum covers only delay and one run. If the animator ever repeats, or its timing is adjusted elsewhere, the computed end point probably drifts from when the animation actually finishes.

The sleep and nap setup code is moving to the shared animator extensions in animation3, so I'll use its totalDuration helper on the animator itself rather than keep the inline sum. That keeps one definition of "total length". I still need to confirm what totalDuration returns for an infinitely repeating animator, because that result would feed straight into the alpha lookup. A test should pin that the target alpha equals the request's alpha at startTime plus the animator's total duration.